SuspendedContextContinuation still depends on the project's own coroutine types, a custom completion type and suspension marker. The callers now hand it standard Kotlin continuations and return the standard Kotlin suspension marker. It should accept a Kotlin continuation and recognise that marker. Otherwise a suspended call gets wrapped as though it had finished.

Right now SuspendedContextContinuation's constructor takes a CoroutineContinuation. Its invokeSuspend calls ContextCalls.callSuspending(null, 0L, null, this) and compares the outcome against CoroutineState.COROUTINE_SUSPENDED. Anything else gets wrapped in a ResultValue. ContextCalls now builds this frame from a kotlin.coroutines.Continuation<Object> and suspends through DelayKt.delay. It returns IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the CoroutineSingletons marker. If the old marker stays, the reference check never matches, and a pending call comes back as a finished ResultValue. So I switch the constructor parameter to kotlin.coroutines.Continuation<Object> and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity comparison because the marker is a singleton.

SuspendedFlagsContinuation already has the same edit, and SuspendedResultContinuation's completion parameter has already changed the same way. Whether the base Continuation class takes a Kotlin continuation in super still needs a look. A test should check that a delayed call returns the marker unwrapped, and that a finished one, null included, comes back wrapped.